The consultation list shows stale or wrong rows when practicing entries come in. A newly appended practicing is not animated into place correctly, and an updated practicing refreshes the wrong row. The list should show each insertion and update at the correct row.

When a new practicing has no match, ConsultationPresenter appends it to practicingList and then calls notifyItemInserted(practicingList.size). After the add, size points one past the last index, so the adapter is told about a position that does not exist instead of the new last row. In the replace branch, I already compute position with indexOf(currentPracticing) and update that entry, but then notify with i. That is probably the loop index over the incoming data, which has nothing to do with where the item sits in practicingList. So the wrong row gets rebound and the changed one stays stale.

The fix is to notify size - 1 after the append and to notify position after the replace. I considered notifyDataSetChanged, but it throws away the per-item animations and is heavier than needed. I still need to check that indexOf cannot return -1 here, which relies on currentPracticing being taken from the list itself. Tests should check that the inserted index equals the last index and that the changed index matches the replaced item's position in the list.